The manual eraser screen is hard to read and review. It passes raw integers where the platform has named values: colors as negative numbers, view visibility as 0 and 4, and the touch action as 1. Comments exist only to explain what those numbers mean. Parameters and locals carry meaningless names like i, b, bundle, voidArr, e2 and show, and a few casts do nothing. I want the screen to read clearly and say what it means, with its behavior left exactly as it is: saving, undo/redo, the brush and hardness sliders, the back-key confirmation and the ad flow.

Right now the activity works, but its intent is hidden behind literals. The hint labels get setTextColor(-12303292). The mask is cleared with drawColor(-16777216, PorterDuff.Mode.CLEAR). The offset and cursor paints use -65536 and -16711936. The erase view background and the initial mask fill use 0. The four toolbar buttons are shown with setVisibility(0). The erase button toggles the seek panel between 0 and 4, and a comment explains that these mean VISIBLE and INVISIBLE. The touch handler compares getAction() to 1, and another comment explains that this is ACTION_UP. Whenever a comment exists only to decode a number, the number should be replaced by its name.

Each literal maps to an existing framework constant with the same value. -12303292 is Color.DKGRAY. -16777216 is Color.BLACK. -65536 is Color.RED. -16711936 is Color.GREEN. 0 as a color is Color.TRANSPARENT. For views, 0 and 4 are View.VISIBLE and View.INVISIBLE, and 1 is MotionEvent.ACTION_UP. Because the values are identical, rendering, the toggle and snapshot timing all stay the same. I am deliberately not changing logic in this pass. The label color is set to DKGRAY and then immediately overwritten with parseColor("#212121"), and the status check always takes its branch. Cleaning those up would be a behavior-level decision and belongs in its own change. I'll also keep the existing comments, such as INVISIBLE keeping the panel's space in the layout, where they still say something the name doesn't.

For names, I'll follow the platform's own callback signatures. onCreate takes savedInstanceState, and onKeyDown takes keyCode and event. onProgressChanged takes progress and fromUser, and the dialog onClick takes dialog and which. doInBackground and onPostExecute take params and result, and onScanCompleted takes path. Locals get descriptive names as well. saveBitmap's first parameter becomes activity, the cropped output becomes croppedBitmap, the second catch variable becomes e, and the "Showing ad..." dialog becomes adDialog. That dialog name also makes it clearer what AdDisplayRunnable receives. The hardness comment then reads 100 - progress instead of 100 - i.

I'll also drop the cast in super.onCreate((Bundle) savedInstanceState), which is a no-op. I'll drop the (Bitmap) casts on history.get(historyIndex) in undo and redo too. Those only compile cleanly if history is declared as a generic list of Bitmap. I still need to check that declaration before removing them. Color and View are probably already imported, since Color.parseColor and View.OnClickListener are in use. MotionEvent is probably already imported through the touch listener signature. Neighbouring screens need the same treatment so the codebase reads consistently. The feather activity needs Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, with the matching imports, plus width and height instead of l and k. The auto eraser needs Color.TRANSPARENT, RelativeLayout.END_OF for rule 17, and removal of redundant local aliases and an unused local.

There are few edge cases because no value changes. I need to watch for shadowing in the renamed catch blocks, since each e sits in its own catch scope, so there is no conflict. I also need to check that renaming the outer onKeyDown parameter doesn't collide with the inner dialog onClick. After the rename those use keyCode and which, so they stay distinct.

A test should pin down that the behavior is unchanged. Tapping the erase button alternates the seek panel between visible and invisible and back. Lifting a finger posts exactly one snapshot per stroke. Undo and redo redraw the stored history bitmap. Hardness at 100 clears the mask filter, and below 100 it sets a blur of 100 - progress. The saved PNG is still cropped to its non-transparent bounds, or saved whole when the bitmap is entirely transparent.